In the main screen test for an unreachable URL, the check that the save button ends up disabled asserts a negated condition as true. When that check fails, it gives an unhelpful message. I want the assertion to state its intent directly, so failures read clearly and the test is easier to follow.

The test loads an unreachable URL through `load(unreachable)`. It checks three things: the toast reads "Can't load " plus the URL, the history of the returned `LoadUrlActivity` is empty, and the save button is disabled. The last check is written as `assertTrue(!page.findViewById(R.id.save).isEnabled())`. It behaves correctly, but the negation makes it awkward to read. If it fails, JUnit reports only a bare assertion error.

I'll switch to `assertFalse` on `isEnabled()`. That needs a new static import of `org.junit.Assert.assertFalse`, placed alphabetically next to the existing `assertEquals`, `assertNull` and `assertTrue` imports. The other assertions already read naturally, so I'm leaving them as they are. I could also add a message string, but the direct assertion is enough here. The test still pins down the same behaviour, a disabled save control after a failed load, so its outcome should not change.